The game-state code in DroneRegistry uses names that mislead readers about what it does. The per-turn handlers are called things like runKickoffState, runPlayerSelect, runTipoffState, runResultState, runQuarterBreak and runMatchStart. This is a basketball game, and those names do not match the phases each handler actually runs. A local called LS hides that it is a sprite frame offset, and one comment describes menuState in terms unrelated to its use. Please rename these so they describe basketball phases and their real roles, with no change in behaviour, and drop casts that do nothing.

The main loop in this class switches on GameState.turn and calls one handler per value. Turn 0 sets GameLogic.locked and GameLogic.finished and then runs what is called runMatchStart. That handler deals with the clock and camera while the ball is in play. Turn 1 calls runKickoffState, which picks a random unit, 1 or 3, and queues beat menuState / 2. That is the opening tip. Turns 2 to 5 go to runPlayerSelect, runTipoffState, runResultState and runQuarterBreak, and turn 6 goes to runCountdown. The names read like a generic or football match flow and do not say what each handler does. Someone tracing turn 3 would expect a tip-off, not a half-time break.

I want each name to state the basketball phase the handler runs. Turn 0 becomes runLivePlay, 1 runJumpBall, 2 runInbound, 3 runHalfTime, 4 runFinal and 5 runOvertimeBreak. runCountdown already fits, so I keep it. The other changes in this pass also rename drone and generic terms in DroneController, GameLogic2 and Animator to player, pass and marker terms, so these names follow the same convention. I am renaming private methods only. The switch cases keep their numeric values and their bodies, so the turn-to-handler mapping stays exactly as it is.

In the two unit-reset loops, the local LS holds 8 when the unit is selected and 0 otherwise. It is added to getCurrentSlot() to index GameLogic.spriteTable. The comment above the first loop already explains that selected units use entries 8 places further on. Calling the local frameOffset makes that readable without the comment. Both loops compute it the same way, so both get the same name. In the jump-ball handler, the comment about menuState says only that it is 1 or 3 and that menuState / 2 queues beat 0 or 1. I will reword it so it says the value is the unit that receives the tip, and that halving it picks the beat, 0 or 1. The field itself keeps its name in this file. The arithmetic does not change.

At the end of the class, the command cleanup casts GameController.gameScreen to Displayable before calling removeCommand and setCommandListener. If gameScreen's declared type is already a Displayable subtype, which seems likely, the cast is noise and the Displayable import can go with it. I still need to confirm that declared type in GameController before removing the cast, or the file stops compiling. The loop bounds stay as they are: it still reads only the first commandCount entries, and it never reads a null array when the count is 0.

I considered keeping the old method names and adding explanatory comments instead. That leaves every call site misleading, and the handlers are private, so renaming them costs nothing outside this class. I also considered renumbering or naming the turn values with constants. That would touch GameState and every writer of turn, which goes well beyond a rename and risks changing behaviour. I leave it for later.

All the renamed methods are private. I should still search the project for any reflective or string references to the old names, which are probably absent. The check for this work is that the project builds and a full match plays the same as before: jump ball, inbound, half-time, final result and overtime break appear on the same turns. Selected units must still show their highlighted sprites, and leaving the game screen must still remove its commands and clear the listener.